When I create or edit a modpack, only the direct dependencies of the mods I check get pulled in. A dependency's own dependencies are left out. For example, if App needs Lib and Lib needs Base, the uploaded pack is missing Base and won't work for whoever downloads it. The whole dependency chain should be included automatically and locked, in both the create and edit screens.

Right now `updateDependencySelections` in `CreateModpackScreen` clears the locks and collects the required mod ids of every selected mod. It then makes one pass over `allMods`, selecting and locking the files whose `modId` matches. The doc comment says plainly that this is a single pass. Dependencies of the newly added mods are never collected, because the required ids were gathered before those mods were selected. `EditModpackScreen` has the same one-level logic, and its comment even gives the A→B→C example.

The simplest fix is to have the pass record whether `selectedFileNames.add` actually added anything, and if it did, run the method again. Each rerun clears the locks, rebuilds them from the current selection, and picks up the next level. `Set.add` returns false once the closure is complete, so cycles end naturally. The recursion depth is bounded by the number of mods. I'd rather do this than write a separate graph walk, because the existing collect-then-select shape stays intact.

Both screens' comments need updating. The tests should extend the create test to a three-level chain (app→lib→base) and the library edit test to a y→z→w chain, and assert that the downloaded zip contains every transitive jar.